This fragment calls its third-party libraries through short, unclear member names. Logging goes through `d_2.j`, image loads are chained as `Glide.B(...).w().m(...)` and `Glide.G(...)`, the request placeholder is set with `I0`, and the tab badge is shown with `q`. Nobody reading the code can tell what these calls do, and they don't match the public APIs of Glide, the sliding tab layout, or the project's logging helper. I want the fragment to use the libraries' real, readable calls, with no change to what it does on screen: same icons, placeholder, tab dots and log output.

Right now the fragment does a few library-backed things, each through a name that tells me nothing. When categories load, it walks the list and calls `mTablayout.q(i)` for every entry whose `is_profession` equals 1, so those tabs get a marker. When it applies the theme, or after loading search keywords, it checks whether dark mode is set and loads `R.mipmap.icon_pc_dark` or `R.mipmap.icon_pc` into `mTopPcImage` through `Glide.B(mActivity).w().m(...)`. The bottom-right ad image is loaded with `Glide.G(getActivity())`, with a `RequestOptions` built through `I0(R.drawable.recurit_default)`. The pager's scroll-state callback logs via `d_2.j`.

The problem is that these names don't tell a reader which library call is meant. `B` and `G` are two different spellings for what is the same entry point, and `w()` gives no hint that the request is typed as an animated image. Anyone changing this code has to guess, and the calls probably don't line up with what the libraries publish. The same pattern runs through sibling screens. `ArticleFragment` implements listeners named `b` and `d_2` and configures `SmartRefreshLayout` with `t`, `D`, `h`, `U`, `g0` and `N`. `SearchActivity` and `SearchResultActivity` log through `d_2.j`, and `CurriculumInfoActivity` uses `cn.jzvd.n` and `Jzvd.b`. So I'm treating this as one sweep across the app to the real API names, and this file is one part of it.

Mapping each call carefully matters more than speed here. The import of `com.smarttop.library.d.d_2` becomes `com.smarttop.library.utils.Logger`, and the log call becomes `Logger.log` with the same empty tag and message. Both Glide entry points become `Glide.with`, which accepts the activity in either form. The chained `w().m(res)` becomes `asGif().load(res)`, and `I0` becomes `placeholder`. The tab call becomes `showDot(i)`. I'm keeping `asGif()` deliberately rather than dropping to a plain `load`, because the chain already typed the request that way and the pc icon is probably meant to animate. Changing it would alter what users see. Likewise I'm keeping `RequestOptions` with `apply(options)` instead of folding the placeholder into another form, so the request shape stays as it is.

The edge cases are about behaviour staying put, not new logic. The `is_profession == 1` check and the loop bounds stay exactly the same in both places that set the dots. The dark and light branches still pick the same mipmap and the same text colours. The ad branch still checks that `info.bottom_right_adv.thumb` is non-empty before showing `mPreferentialFirst`.

Outside this file, the companion screens need the same treatment. That covers the SmartRefresh listener interfaces and setters in `ArticleFragment`, `DiskCacheStrategy.DATA` in place of `.c`, and the history adapter's `setItems` in `SearchActivity`. It also covers `JZDataSource`, `JZUtils` and `JZAutoFullscreenListener` in `CurriculumInfoActivity`, plus `CurriculumInfoVideoAdapter.CurriculumInfoItemClickListener`. Any other caller of `d_2.j` or the short Glide and tab-layout calls still needs a look so nothing is left half-migrated.

For verification, the build has to compile against the libraries' public APIs. Beyond that, a check should confirm four things. Tabs for profession categories show a dot after both category-loading paths. The top pc icon animates and switches between the dark and light drawables with the theme. The ad image shows `recurit_default` while loading. The page-scroll log line still appears with the scroll state appended.